Several variable names in the quote screens are misleading. In the quote-of-the-day activity, the field called bg_color holds no colour at all. It holds an index into the backgrounds map. The list of quotes read back from preferences is still called mExampleList, a leftover placeholder name. The same names, and others such as bg_text, product and myListData, appear in the sibling screens, the adapter and the database helper. Anyone reading the code is misled about what these values are. The names should say what each value holds, with behaviour unchanged.

In the quote-of-the-day activity, bg_color takes a value from random.nextInt(35). It is then compared with 18, and when it is 18 or less it is used as a key into backgrounds to choose a drawable. So it is a background index, not a colour. mExampleList is filled by Gson from the stored JSON string. When it is non-null, its last element supplies the displayed quote and quote_obj. It is really the list of stored quotes, so I rename it storedQuotes and bg_color becomes bg_index.

I rename the fields rather than add wrapper types or helper methods. The confusion is only about naming, and renaming keeps every read and write in place. The names should match across files so the same concept reads the same everywhere. Single_Quote uses bg_index, and its bg_text becomes font_index because it keys into fonts. Splash uses storedQuotes. DatabaseHelper's productArrayList and product are renamed after quotes, and product1 becomes note. Favorite_recycler_adapter's myListData becomes quote. In the adapter I check that the new local does not shadow anything the click listeners need.

The edge cases stay as they are: an empty stored list still fails on size() - 1, and a missing map key still fails on unboxing. I don't fix either here, so the rename changes nothing about how they behave. I keep the preference key "task list" as it is, because renaming it would orphan data that is already saved. There is no new behaviour to test. A build plus the existing flows is enough: launch the splash, open quote of the day, and open a single quote. Each should still show the same background and text, which confirms no reference was missed.